Across the player and interaction-proxy code, view visibility is set and compared with bare integers like 0 and 8. These magic numbers make intent hard to read and invite mistakes. Use Android's named visibility constants throughout, with no change in behaviour.

In the gift-track animator listener, both onAnimationCancel and onAnimationEnd clear isGiftTrackShowing and call track_message_bg.setVisibility(8). onAnimationEnd then calls showNextTrack(). The 8 means GONE, but a reader has to know that. The same pattern appears in many listeners: popup mask dismissers, guide dismissers, gift and package tab switches, and the buckets panels. Some of them carry comments that exist only to explain what 0 and 8 mean. The fix is to write View.GONE and View.VISIBLE, or in comparisons getVisibility() == View.VISIBLE.

These constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the toggle listeners, where a non-VISIBLE view, INVISIBLE included, still becomes VISIBLE. Files that don't already reference View, like this animator listener, need an android.view.View import. Other call sites probably still need a sweep. Nothing new needs testing. A check that cancel and end still leave the track background GONE is enough.